Our Robolectric test base can start the app and follow activities. It cannot yet get a test to the home screen the way a real user does, by typing a code and password on the login screen, leaving "remember me" off, and tapping login. It also has no way to open an entry from the home side menu by its visible title. Every screen behind login is therefore hard to test. We want tests to reach the home screen and open menu items in one call each, with a clear failure message when either step goes wrong.

AppTestBase already offers startApp, waitUntil, follow, texts and screenshot helpers, so a test can launch the login activity. What it lacks is a shared way to drive that screen. Without one, each test would look up the username and password fields, the remember checkbox and the login button by hand, then wait and follow the next activity itself. I want one static loginHome(code, password) that fills edtUsername and edtPassword and unchecks check_remember, so no saved credentials carry into later tests. It then clicks btnLogin, waits until the login activity is finishing, and follows to whatever opened. If that is not a HomeActivity, it throws an AssertionError that names the activity it got, so a failed login is reported as a login failure and not as a later null or cast error. A no-argument overload uses test01/123456, which the stub server probably accepts.

For navigation I match menu rows by their visible text and not by position, because titles tell the reader more and survive reordering. openMenu walks the left_listview adapter and builds each row with getView. It uses texts on the row to find the title, fires performItemClick with that row and index, and returns follow(home). If no row matches, it throws "no menu entry " plus the title. Building rows off-screen through the adapter avoids relying on which rows are laid out. It does assume getView works with a null convertView.

I need to import R, HomeActivity, EditText, CheckBox and ListView. A new LoginTest should check that loginHome reaches the home screen, that the text shown there includes "test01", and that the menu adapter holds 16 entries.